The screening result plumbing passes raw collections. Results, listener callbacks and stock code lists carry no element type, so every consumer casts each item by hand, and a test can put a plain string into the results list without any complaint. I want results and codes to be properly typed end to end. Mismatches should then fail at compile time instead of at runtime, and callers should no longer need the casts.

Today EquationResultListener.onResult takes a raw List. eq_paser.results and eq_paser.codes are probably raw as well. So eq_main, EquationResultHandler and the tests all iterate with Object and cast to eq_paser.resultitem, and they cast codes.toArray to Integer[]. ConditionMonitorTest even puts the string "kept" into eq_paser.results to check that the list survives. That only works because the list is untyped. I am parameterizing the listener signature as List<eq_paser.resultitem> and typing the underlying collections. I prefer that to adding helper accessors that cast internally, because generics make the compiler check every producer and consumer.

Once the types change, every implementer has to follow. eq_main's onResult, the handler's Iterator, the lambdas in the tests and the lines() helper all move to typed loops without casts. Some other implementers or callers may exist, and they still need a look. In ConditionMonitorTest the sentinel becomes a real resultitem (code 1216, value 50), and contains checks that same object. In ScreeningTest, assertEquals(100, codes.get(99)) turns ambiguous once get returns Integer, so it needs an explicit int cast. The redundant return inside the remaining == 0 branch of the handler can also go. The tests should pin down that the typed results still carry code, probability, volume and arrow through notifyResult.